When the phone pauses the puzzle game and then resumes it, for example after an incoming call, the game jumps back to the splash screen. The player loses the board they were on. A resume after a pause should bring back whatever screen was showing. The splash should appear only on the very first start.

Right now PuzzleGame.startApp always fetches the Display and sets a new SplashScreen. The platform calls startApp both at launch and on every resume after pauseApp, so each resume replaces the current screen with a fresh splash, and from the splash the flow runs on to the menu. I'll make startApp do that setup only while display is still null. Once it has been assigned, a later call leaves the current screen alone. That is simpler than tracking paused state in a separate flag, since display is already a field. Separately, SplashScreen's running flag is read by its own thread and probably set from another, so I'm making it volatile.

In the test, the splash checks call game.startApp() directly, and after this change those calls would no longer show a splash. So the test should set a new SplashScreen on the MIDlet's Display itself. It also needs a new check at the end of the pause scenario, while the board is playing. The test drives pauseApp then startApp through MIDletBridge's access, settles, waits briefly, and asserts with assertSame that the current displayable is still the same board object.